The boolean preference accessors in SpUtils are named inconsistently: the key-only lookup is called `getFlag`, while the lookup with an explicit fallback is called `getBoolean`. We want one consistent naming scheme, with every caller, including the chart's limit-line renderer, moved over and behaving exactly as before.

The renderer reads "sp_color" with a fallback of true once, at construction. That value decides whether the loss icon is the green one and the profit icon the red one, or the reverse. The drag icon does not depend on it. Nothing about that logic needs to change. Only the accessor call moves.

SpUtils is being reshaped so that the plain `getBoolean(key)` name goes to the key-only lookup that `getFlag` used to provide. The variant with a fallback becomes `getBooleanOr(key, default)`, which says in its name that the second argument is a default.

I could keep a two-argument `getBoolean` overload beside the new one-argument form. But the point is that the name alone should make the fallback obvious, and a leftover call with the old argument order would quietly keep compiling. So every call with a fallback moves to `getBooleanOr`, keeping its existing default. That covers "sp_color" with true here and in the other files, and "sp_second" and "sp_offer" with false. Former `getFlag` call sites become `getBoolean`.

I still need to check the files not yet touched for any remaining `getFlag` or two-argument `getBoolean` calls. A test should pin down three things:
- with "sp_color" unset, the renderer still picks the green loss icon;
- with it stored as false, the icons swap;
- the key-only `getBoolean` returns what `getFlag` used to return for the same key, probably false when the key is missing.